When a test plan is copied into the same project area it already lives in, and its name is therefore already taken there, the copy should come out named "Copy of <original name>". Today the rename does not stick: the copied plan's underlying test plan keeps the original name. Two plans with the same name in one project area are confusing, so the copy should be clearly named as such.

In ProxyItemCopyHandler, setNameOfTypedItem does not rename the proxy itself. It resolves the referent and its handler through getReferentAndHandler and writes the name onto the referent's working copy. That helper fetches the referent COMPLETE if the handle lacks full state, and then always calls getWorkingCopy(). For a copy, though, the referent the copy holds is probably already a working copy, the one that gets saved along with the copy. Calling getWorkingCopy() on it hands back a fresh working copy, so the rename is written to an object nobody saves and is lost. The existing comment only says the rename takes effect "where that working copy gets saved", which hides the problem. My fix is to use the referent as it is when isWorkingCopy() is true, and to take a working copy only otherwise, then update the comment to match. I keep the decision inside the helper so the handlers themselves need no change.

The test I am adding to PlanningCopyHistoryTest creates a plan named "Release 12" in the source project area. It copies the plan into that same area through copyItemsAsynch, pulls the new itemId from the copiedItems response, and fetches the IVersionedTestPlan. It then asserts that the linked ITestPlan is named "Copy of Release 12". That checks the name on the referent after it is saved, not only on the proxy.